The key screen's view layer does far more than render. When a top tab is tapped it picks and opens screens, fires tab-specific analytics and downloads vehicle keys itself. Action chips launch coroutines, fetch car documents and push fragments. Lock, unlock, connect and the guide all go through casts to the concrete presenter. Because of this the view cannot honour the screen's contract, and the flow cannot be tested without Android.

The view should only draw what the presenter asks for (tabs, action chips, connection states, gauges, delivery or location details, the info modal) and pass every user input back to the presenter.

Right now KeyViewProxy is half presenter. The tab-selection handler first maps the tab to a "key_top_bar_detail" value and tracks "tap_top_key_action". It then runs a second large `when` that opens TravelPreparationFragment, StartVehicleChangeFragment, CreateClaimFragment, AllAboutMyTeslaFragment, HowToStartMyRentalFragment, PriveVoFragment or the booking detail. For PreDownloadKey it loops over bookings and downloads missing keys with Rx schedulers. The companion `handleAction` does the same for chips: it launches on `presenter.lifecycleScope`, fetches documents through the data provider and pushes BraneVexFragment on the activity. The button listeners cast to KeyPresenter to reach `performUnlock`, `performLock`, `performConnect`, `toggleGuide` and `guideAction`.

The screen contract now says what each side owns. The presenter side exposes `unlockKey`, `lockKey`, `onConnectClicked`, `onShowInfo`, `onTabSelected` and `onAction`. The view side has to render tabs, actions, connection progress and errors, the connected state, energy and mileage, delivery or location details, the info modal, and pause, resume and release. So the view should only forward input and implement those render calls. One option would be to keep the casts and move logic piece by piece, but calling through the interface removes the casts from the listeners and keeps the view free of schedulers, coroutines and every fragment class except the info modal. The "tap_top_key_action" mapping and the "select_key_features" event stay in the view. Both run before the presenter is called, and both still reach `analyticsManager` through a cast. Every per-tab and per-action event that used to be fired here ("Car guide", "Vehicle Change Download Key", parking refund tracking, "Key Report Damage", "List_End_Rental" and so on) now has to be fired in the presenter. I still need to check that `onTabSelected` and `onAction` do this.

The Tab and Action enums have new names, so the analytics mapping changes. TIPS maps to "car_guide". NEW_VEHICLE_KEY maps to "download_new_key". Both CHANGE_VEHICLE variants map to "start_transfer". PARKING_REFUND maps to "parking_refund", ALL_ABOUT_MY_TESLA to "tesla", STATION_START to "start_rental" and FINISH to "end_rental". An `else` branch sends everything else to null, so those tabs track nothing. The mode's driver fields are now `driverName` and `driverPicture`. `setOnVerticalScroll` takes an OnVerticalScroll object instead of a lambda. The cross-fade math inside it is unchanged.

For the new renderers, `setTabs` feeds the pager adapter with `getTabContent` for each tab and hides the TabLayout unless there is more than one tab. `setActions` clears `actionsContainer`, builds one Chip per action with a string resource for each enum value, routes clicks through `handleAction`, and hides the container when the list is empty. `showEnergy` needs care with the mileage. The `mileage` value is the distance left in the package, so the odometer reading is `mileageStart + distance - mileage`. `showDeliveryDetails` only uses the start time and `userHasDelivery` for now. The delivery, customer name and plate arguments are unused. `showInfo` quietly returns when the context is not a ContainerActivity. `resume` attaches the adapter and `release` detaches it so the ViewPager does not keep it alive. `pause` clears the loader animations.

Elsewhere, the presenter has to take over everything the view drops: key downloads, fragment navigation, document fetching, end-of-rental flows and the contact and driver actions. The view-layer string resources for each action have to exist.

Tests should pin down the tab-to-detail-name mapping, including the tabs that map to null. They should check that `handleAction` tracks "select_key_features" and then calls `onAction` with the same action. They should cover chip count and visibility for empty and non-empty action lists, TabLayout visibility for one tab versus two, and the odometer formula with concrete numbers. Finally, each button listener should call the matching presenter method.